Activities that return to the job selection menu identify themselves with bare numeric result and request codes such as 201, 202 and 102, copied across several classes. Nothing ties these numbers together or explains them, so one copy can drift out of step with the menu that reads them. These codes should be defined once, with meaningful names, so senders and the receiver stay in agreement.

Right now, after the user confirms, EventInformationDialogFactory stores the equipment event and calls activity.setResult(201, intent) before finishing. InspectionEventActivity uses the same 201 literal. WriteNFCTag returns 202. ExitDialogFactory launches the NFC writer with request code 102. The receiver is probably JobSelectionMenu's onActivityResult, which matches on these same numbers. Since every copy is a separate literal, a typo or a renumbering in one place silently breaks the match. I want named constants on JobSelectionMenu and each sender referring to them: EVENTS_EDITED_RESULT_CODE, NFC_WRITE_RESULT_CODE and NFC_WRITE_RESPONSE_CODE. A separate constants class would also work, but the menu is the receiver, so keeping the codes there seems most natural.

The constant values have to stay 201, 202 and 102 so behaviour does not change. I also need to check that JobSelectionMenu's own handler switches on the constants and that no other caller still uses a bare literal. In this file that means importing JobSelectionMenu and replacing the 201. A test should confirm that confirming the dialog still finishes the activity with the events-edited result code.